The boomerang pickup test in ThrownTest puts its four ingots on a ledge around z 12. That is probably farther than a thrown hunters_boomerang travels before it turns back, so the test does not really check pickup. The ledge and ingots need to sit within reach, so the test proves that three are carried back and one is left behind.

The test aReturningBoomerangCarriesUpToThreeItemsItTouchesBackToItsThrower sets a block at (0, 0, 12) and spawns four iron ingots on it, spaced 0.2 apart starting at z 12.2. The player stands at (0.5, 0, 0) and throws after 20 ticks. It then expects the boomerang to be caught, three ingots within 2.5 of the player, and exactly one ingot still past z 12. If the boomerang turns back before z 12, it never touches the ingots and the three-returned assertion fails. I still need to check the boomerang's range against the projectile changes elsewhere. I could lengthen the throw or change the projectile, but the test is about the carry limit, not range, so I'd rather move the loot closer.

I'll shift the block to (0, 0, 6) and the ingots to 6.2 plus i times 0.2, keeping the same spacing and height so all four still lie in the flight path. The "left where it lay" filter has to drop from greater than 12 to greater than 6. Otherwise the leftover ingot is never counted, and the one-left-behind assertion fails. The test should still require exactly three returned and one remaining, so it proves the three-item cap rather than just some pickup.